The navigator test builds its own copy of the "fresh process" setup and the "close the app" teardown that the trip bar flow test also performs. The two copies list the same singletons to reset and the same services to stop, and they are already drifting: each new process-wide singleton has to be remembered in both places. I want the navigator test to start and end from exactly the same app state as the trip bar flow test, defined once, so a leak found in one test is fixed for both. The navigator-specific singletons should still be reset.

Today NavigatorTest's setUp resets a long list of process singletons by hand. It nulls TencentLocationManager's instance, TencentNavigationManager's didManager and NavUtils.sdkVersion. It nulls NavListenerHub and TrackUploader, stops LocationManager2 and swaps a fresh TtsService into TtsServiceHolder via its own reflective newSpeech. It resets NaviStore, feeds Trip an empty TripInfoResponse, re-registers the Payload and Session lifecycle handlers, nulls DriverSession's state and clears TripRestorePresenter.restoreFinished. Its tearDown closes Screens, releases TripStateStore, stops, resets and releases TripManager, clears the server property, stops the server, and again stops location and replaces the speech service. TripBarFlowTest does nearly all of this in its own setUp and tearDown, and it already owns setSpeech and newSpeech helpers.

The need comes from that duplication. These are process-wide singletons that Robolectric does not reset between tests, and when two files keep separate lists, one of them falls behind. I plan to lift TripBarFlowTest's "new process" block into a package-visible static helper, startAsANewProcess(Application), and its teardown into closeTheApp(Application, BackendServer). The lifecycle handler registration moves into the helper too, because it belongs to the same idea of a fresh main screen. OrderStore.setStopReceiveOrder(false) stays in TripBarFlowTest's setUp, since it is specific to that test. NavigatorTest then calls TripBarFlowTest.setSpeech(TripBarFlowTest.newSpeech()), startAsANewProcess and closeTheApp, and its own newSpeech and the Constructor import go away.

I could instead make a common base class or a JUnit rule. But the two tests build their servers and parts differently, and a rule would need to own the BackendServer's lifetime. Plain static helpers taking the app and server are the smallest step, and they keep each test's ordering visible in its own setUp. NavigatorTest still needs its private setStatic for NavListenerHub and TrackUploader, which only the navigator exercises. Those two resets stay local, with the comment narrowed to say why.

I also drop NaviStore.reset(), the empty TripInfoResponse, and the early LocationManager2.stopLocation from NavigatorTest. Whether startAsANewProcess covers each of these still needs a look before I remove them. Its doc says no location or navigation running and no trip, so it probably does, but NaviStore in particular needs checking. If it isn't covered, it belongs in the shared helper rather than back in one test. The unused TencentLocationManager and TripInfoResponse imports go with them.

Ordering is the edge case. state.examination.clear() moves up to right after BackendState is built, so TripPart and the server see the cleared state from their start. It is the same object either way, so that is mostly tidiness. The shared reset now runs after SwarmRuntime init, SpeechUtility and TtsService init, whereas before the location and navigation nulling came before them. I need to confirm that nulling TencentLocationManager and didManager at that later point doesn't drop anything the plug-in host or speech init just created. Similarly, the speech swap still happens before TtsService init, which matches what TripBarFlowTest already does.

For verification, both test classes should pass individually and when run together in either order in one JVM. That is the real check that no singleton, such as the navigation manager's traffic poller on a stale looper, a TrackUploader's old fixes, or a restored trip, leaks from one class into the next. The navigator's expectations about uploaded fixes and spoken prompts should be unchanged.